Service classes that extend ApiRequestBase send their requests through several differently named methods: sendRequest, submitRequest, executeRequest and sendAlternateRequest. All of them pass the same arguments, so the reason for each choice is unclear. Every call should go through one consistently named request method, so the services read alike and are easier to maintain.

OutageService has two methods, both calling sendRequest with a tag, a null second argument, the base URL plus "Outage/GetOutageData", the parameter map, and false, false. Other services in the project use submitRequest, executeRequest or sendAlternateRequest with the same argument shape. LoginService and DashboardApi even carry comments that only explain which variant they happen to use. I'm settling on postRequest as the single entry point and moving every caller to it, rather than keeping sendRequest and repointing the rest. That name says what the calls do, and it does not favour one of the existing variants over the others.

In this file that means changing both calls and the class Javadoc, which names the method. The endpoint, the parameter maps and the two false flags stay as they are. ApiRequestBase still needs a look to confirm that postRequest exists with this signature and that none of the old variants behaved differently, for example sendAlternateRequest. A test should confirm that both outage methods still post to the same URL with the same parameters and flags.